The second right-button listener interface on TitleView has a misspelled callback method name, `OnRigh2tViewonClick`, which reads awkwardly for anyone implementing it. Please rename the callback to `OnRight2ViewonClick` so implementers use a sensible name. While there, tidy the colour setters' parameter names so they no longer look like a field or a resource id.

The `OnRight2ViewListener` interface declares its callback as `OnRigh2tViewonClick`, with the "2" and "t" transposed. The right2 click handler invokes it when `mRight2ViewListener` is non-null, then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. I rename the method to `OnRight2ViewonClick` in both the interface and that call site. I keep the rest of the odd casing and the "onClick" tail as is, so the rename stays a minimal correction. This is a public interface change, so every class or anonymous listener that implements `OnRigh2tViewonClick` must be renamed too, or it will no longer compile. Those implementers still need a search across the project.

The parameter cleanup changes no behaviour. `setRightTxtColor` takes `mRightTxtColor`, which looks like a member field. `setCenterTextColor` takes `colorId`, even though its own doc comment says the value goes straight to `setTextColor` and must be a colour value, not a resource id. I rename both parameters to `color`. The enable logic in `setRightTxtColor` stays as it is: the button is enabled only when the colour equals the resolved `R.color.red`, and disabled otherwise. A test should check that setting a listener and clicking right2 reaches `OnRight2ViewonClick`, and that the enablement follows the red comparison.